When queuing a local file for upload, the multi-upload task starts a new thread to make the queued copy and then blocks until that thread finishes. This adds a thread per queued file with no concurrency benefit. The copy should simply happen in sequence inside the loop, with the same outcome as today.

In the upload loop, for each item that needs a queued copy, the code builds a Runnable that captures localFullPath, filename and a tempIndex taken from the static tempCount. It then creates a Thread, calls start, and immediately calls join before moving on with continue. The join makes the loop wait anyway, so the separate thread adds overhead and an InterruptedException path without running anything in parallel. The existing comment frames the work as running "on its own thread", which overstates what happens.

I will keep the Runnable as it is and call task.run() directly. The copy and the flag it sets then come first, and the loop advances only after, so onPostExecute still sees the flag. I also need to reword the comment. I'm not inlining the Runnable body, to keep the change small. Because run() now executes on the loop's own thread, any exception thrown inside the Runnable that was previously confined to the spawned thread may now reach the loop. That needs a look. A test should check that each queued copy gets a distinct ".t" suffix, that the flag is set before onPostExecute, and that the copy is removed after a successful upload.